The config rules tests check only the refusal when a business system is added with a template that doesn't exist, or when a merchant is added with an unknown request way ("6"). They never check that nothing gets written. A refused add that still leaves a partial P_INFO_BUSI_SYSTEM or P_INFO_MERCHANT row would pass unnoticed. The tests should prove that a refusal leaves those tables unchanged.

In ConfigRulesTest, adding a business system with a missing template is expected to be refused with "模板" + missing + "不存在". Adding a merchant whose reqWayList holds "6" is expected to come back with rspCode "8888". Both assertions look only at the response. If the service inserts the parent row before validating the child data, and the failure doesn't roll it back, these tests still pass. A refusal that leaves junk rows is exactly the regression I want caught. I haven't confirmed how each service orders its inserts or where its transactions begin, so the tests should pin the observable outcome rather than assume anything about that.

I'll count the rows in P_INFO_BUSI_SYSTEM and in P_INFO_MERCHANT just before each refused call, using jdbc(). Afterwards I'll assert the counts are equal. A total count is simpler than searching by the busiName or merchant name. It also catches a row written under any name, though it relies on nothing else inserting into these tables during the test. The count comes back as an Integer, so comparing the two Integers with assertEquals is fine. No production code changes are needed unless these assertions fail.